Every server-driven test class, including the menu-click tests, repeats the same setup: a temporary directory, a console built from the compiled classes with its output discarded, shutdown after each test, and a helper that checks output lines for a text. Maintainers want that done once and shared, so each test class only states the players, arenas and other state its tests need.

Today MenuClickTest keeps its own @TempDir field and Console. It builds the Console from target/classes, the temp directory and a PrintStream over a null output stream. Its @BeforeEach, named start, then types the joins, the op and the arena creation, and its @AfterEach stops the console. It also holds a private static has helper. DuelQueueTest, DuelRequestTest, DuelMatchTest and the other classes copy the same boilerplate almost word for word. I plan to move the temp dir, console creation, shutdown and has into a shared base class, ServerTestBase. The base offers start() and type(), so MenuClickTest only extends it and keeps its own setup commands.

The subclass's @BeforeEach cannot keep the name start, because that would override the base method it needs to call. I rename it setUp and have it call start() first, then type the same commands as before. That way the order is explicit and does not depend on how JUnit runs inherited lifecycle methods. count stays in this class because only the menu tests use it. The test bodies probably still use c and has, so the base must keep offering those under the same names; I still need to check that. The existing tests are the check: they should pass unchanged, and a test that stops its server should leave nothing behind for the next one.